The test classes label themselves and their sections with tags like "J17-J19" and "J18" in Javadoc and divider comments. These codes mean nothing to anyone reading the tests now. They should go, leaving plain descriptions of what each class or section covers, so the comments read on their own.

In CloudTest the class Javadoc opens with "J17-J19:" before describing the Cloud tab against the local server. Two section dividers are also prefixed, "J18: the files of a project" and "J19: upload". HomeFilesTest, ViewerTest, AccountPagesTest and CommentTest carry the same kind of prefix. The descriptive text after each code already says what the tests cover. So the fix is to drop only the code and the colon. In the class Javadoc the remaining text gets a capitalised first word, so "the Cloud tab" becomes "The Cloud tab". I am not renaming or reorganising anything.

I considered replacing the codes with a longer explanation. That would add noise, and the existing phrases suffice. Other test files probably carry similar tags, and I'll grep for the "J<number>" pattern to catch them all. This changes comments only, so there is no behaviour for a test to pin down. The check is that everything still compiles and that no stray tag remains.